The code in ChannelsInfoActivity that parses the channel's article list reads badly. Its local variable names do not say what they hold. The article title lives in a variable named after a "charter master", the collection count is called a follow count, and the "islike" flag is called a follow string. In the header, the parent name also goes through a throwaway temporary. Anyone reading or changing how an Article is built from the JSON is likely to mix up the arguments. The variables should be named for the data they carry, with no change in behaviour.

When the article list is parsed, each JSON item is read into locals, and those locals are passed to the Article constructor. Several names are misleading. The "title" field goes into chartermastername and "little_title" into subchartermastername. The parsed "collection" count goes into intFollown, and the "islike" string goes into follownstr. The constructor call then reads as though it passes follow counts, when it actually passes the collection count and the liked flag. That makes a wrong argument order easy to miss in review.

I'll rename only the locals: articleId, title, subtitle, collectionNum and liked. Each name follows the JSON key it comes from. The constructor keeps the same arguments in the same positions, and the parsing order stays the same. The shared try block is left exactly as it is. A non-numeric "comments" value still leaves the collection and likes counts at 0, which the existing comment describes. The log message still mentions intFollown. I'll leave that text alone so this stays a pure rename, though it could be updated later. I'm not renaming the Article class or its fields, because other code probably depends on them, and that would need its own review. In the header setup, I'll pass channeljson.optString("parent_name") straight to setText in place of the temporary str, which matches how the name line next to it is written.

Nothing else should need to change, because all of these are method-local names. A quick check is enough: an item with known title, little_title, collection and islike values should still produce an Article with those values in the same fields. The parent and channel names in the header should still show what they did before.